In the Facebook ad models' loadAd methods, the activity fetched through getValidActivity sits in a local called daActivity. The name is unclear and does not match how the rest of the ad code names activities. It should be renamed consistently so the loading paths read the same and are easier to maintain. Behavior must not change.

In ADBannerModelOfFb.loadAd, super.loadAd runs first. Then the activity comes back from getValidActivity into the local daActivity. The method logs and returns if it is null. If FbAdMangerHolder is not initialized, it calls init with the activity's application and returns. Otherwise it creates the AdView once from the application, getSubKey() and matchAdSize(). The only problem is the name daActivity, whose meaning is unclear. The rewarded-video and interstitial FB models use the same local with the same null check, so I am renaming it to mActivity in all three. That keeps them in step, and I will probably grep for any leftover daActivity.

This is a pure local rename. mActivity looks like a field name, so I need to check whether the base classes declare an mActivity field. If one exists, the local would shadow it. That still resolves correctly inside each method, but it could mislead readers, and it is worth confirming. The null return, the init-then-return path and the one-time AdView creation all stay as they are. No new test is needed beyond the existing loadAd behavior: null activity, uninitialized SDK and the normal load should act exactly as before.